The main settings activity takes a logic id in its launch intent, and that id decides which preference screen opens. Nothing checks that each main screen and each per-renderer screen opens on its own logic and shows any preferences. A wrong mapping or an empty screen could go unnoticed. I want every such screen verified so that regressions in screen routing surface quickly.

The existing test class already has an open helper that launches MusicVisualizerPreferenceActivity for a given logic resource. The operating-mode test uses it. I'll reuse that helper across the main-screen and per-renderer logic resources in PreferenceResources. That set covers general, switcher, audio, media chooser, notification, misc, scrobbling, renderers and viewport, plus every renderer-specific logic from album art through waveform. I considered one test per screen, but that would be a lot of near-identical methods. A single loop over an int array keeps the list of screens in one obvious place, where it is easy to extend when a renderer is added. The cost is that the first failure hides any later ones, and I accept that.

For each entry I resolve the integer id with getResources().getInteger(logic), because the header host's getId() is compared against the resolved value, not the resource id. The test pins down two things. First, PreferenceHeaders.getHeaderHost(activity).getId() equals that id, so the intent routed to the right logic. Second, the host's preference screen has a count greater than zero, so the XML actually inflated. The count catches logic that resolves but loads nothing. Wallpaper and daydream logic ids belong to other activities, so I probably leave them to the separate secondary-activities test instead of this list.